Logging in from the welcome screen can fail without telling the user anything. If the connection drops partway, for example after the login request succeeds but before the follow-up account update finishes, the progress dialog goes away and the user is left on the welcome screen with no explanation. The waiting on the server and the database rebuild should also not tie up the UI. The wanted outcome is that any failed login or account update shows the connection-error message, closes the dialog, and keeps the user on the welcome screen.

Right now the handler in WelcomeActivity is built with the no-argument Handler constructor. That probably ties it to the main looper, so when handleMessage posts the account info, waits for the server and rebuilds the database, all of it runs on the UI thread. On success it starts the next activity and finishes. When the response is not a success it does nothing but dismiss ringProgressDialog. When an exception is thrown it reports it to AnalyticsUtils and only dismisses ringProgressDialog. The earlier login callback behaves the same way: its catch block dismisses the dialog and shows the user nothing.

I'll give the handler its own HandlerThread, named with TAG, and build the Handler on that thread's looper. That moves the network work and the database rebuild off the UI thread. This means the Toast calls can no longer run directly in handleMessage, so the unsuccessful branch and the catch block both show R.string.error_connection through runOnUiThread. The login callback's catch block will dismiss the dialog and show the same toast inside runOnUiThread too. I'm keeping the dismiss in the finally block as it is. The thread has to be shut down, so I'll override onDestroy to quit the handler's looper before calling super. An AsyncTask or an executor would also work, but keeping the existing Handler and message flow and only swapping its looper is the smallest change.

The test should simulate a connection that drops after the first request. The login succeeds, and the account update after it fails. It should then check three things: a new toast appears with the error_connection text, the dialog ends up not showing, and no activity is started. The test also needs to restore the online state afterwards so the tests that follow are not affected.